The CorpusStateListenerFactory in StaticPluginComponent is wired with a history provider that yields a GsaPreferenceController. CorpusStateListener, however, treats that value as an EventHandler. The listener should receive the service state it actually tracks, so that the corpus listener gets a value of the type it uses.

Right now historyProvider is built as a HistoryProvider over builder.dependencies. That provider yields a GsaPreferenceController. CorpusStateListener reads the same value as an EventHandler, and a comment in the component already says this slot is not yet mapped. So the factory gets an object of the wrong kind. Probably the failure only shows up when the listener casts or uses the value, not when the component is built. The value the listener wants is the ServiceState. I'll point historyProvider at a provider that resolves the ServiceState from the dependencies. I won't adapt the preference controller, because nothing suggests the controller can serve as an event handler.

The field keeps its name, since the comment says ResultFactory shares it as well. Whether ResultFactory expects a ServiceState or the old controller still needs a look. Any consumer that still needs the preference controller should get it from its own provider, the one that calls getGsaPreferenceController on the plugin component each time. A test should check that the value CorpusStateListenerFactory receives is the ServiceState and works as an EventHandler.